The onboarding screen's view model starts loading topics from the repository but never stops that load. When the screen is closed, the load keeps running and can still update the view model's topic list after it has been cleared. Any work the view model starts should end when it is cleared, so nothing leaks or fires late.

Right now `loadTopics()` calls `repository.getTopics().subscribe(...)` and throws away what `subscribe` returns. So nothing holds a handle to that subscription. `onCleared()` already disposes `subscriptionObserver` and removes the mediator sources. The topics stream, though, is left alone. If it is slow, or keeps emitting, its callbacks can clear and refill `topics` on a view model that is gone. They also keep the view model reachable until the stream ends.

The fix is to keep the returned `Disposable` in a field and dispose it in `onCleared()`, next to the existing observer disposal. I could swap in a `CompositeDisposable`, but with only two subscriptions, one nullable field keeps to the current style. If `loadTopics()` can run more than once, a new call would overwrite the field and orphan the earlier subscription. That is worth a look. A test should confirm that after `onCleared()`, later emissions from `getTopics()` do not reach `topics`.